AnimationPlayer calls libGDX through unreadable one-letter names like animation.a(), animation.c(stateTime) and Gdx.b.f(). These neither say what they do nor match the real libGDX API. The calls should use the proper named methods so the class builds against the library and can be read.

Right now isFinished() compares animation.a() with PlayMode.NORMAL and then returns animation.c(stateTime). draw() passes animation.a(stateTime) to batch.draw and advances stateTime by Gdx.b.f(). Going by the types and arguments, these look like getPlayMode(), isAnimationFinished(), getKeyFrame() and Gdx.graphics.getDeltaTime(). I would rather name them than leave a comment or a wrapper in place, because the same cleanup is happening elsewhere: Actions.forever/sequence/scaleTo, Color.WHITE, Gdx.app.postRunnable. The order of operations stays exactly as it is.

The behaviour I need to keep is subtle. A negative stateTime means finished. Only NORMAL mode can ever report finished. draw() pins stateTime to -1 after the frame in which the animation ends. A test should check three things: NORMAL reports finished after its duration and stays finished, a looping mode never reports finished, and draw() at time 0 picks the first frame. Other files are being moved to the named calls in the same sweep.